The hook names shared by CameraPatternPalettePanel subclasses read awkwardly and are used inconsistently. "isItemsReady" is ungrammatical, and "register…Listeners" wrongly suggests listener registration when panels actually wire trigger callbacks on adapters. Panel lifecycle hooks also differ in visibility across panels. Consistent, accurate names are wanted to make the panels easier to follow.

Every CameraPatternPalettePanel subclass overrides the same set of hooks. In FaceContourCameraPanel, isItemsReady simply returns true. registerPaletteListeners attaches onPaletteTriggered through setOnTriggerListener for the PALETTE view type of FaceContourSkuPaletteAdapter. onPanelHidden is protected; it calls super and then hides colorPicker. What these methods actually do is set trigger callbacks, so I am renaming them setupPaletteTriggers and setupPatternTriggers, and isItemsReady becomes areItemsReady. The renames must land on the base class and on every subclass together. If one is missed, the @Override annotations will fail to compile, which is useful here because it shows exactly what is left.

I am also making onPanelHidden public, the same as onPanelReady in the lipstick and hair panels. These hooks are probably called from outside the class hierarchy. Because Java allows an override to widen visibility, the base declaration does not need to be public, though I still need to check that. The bodies do not change, so existing tests should only need their call sites updated. One test should check that colorPicker is still hidden when the panel is hidden.